The test helper that reads a list's rows returns one line per text view, so a two-text row (a question and its answer, or a title and its deadline) spans two lines. Row counts and assertions become hard to read. Each row should be one line, with its texts joined by spaces.

Today `Host.rows` walks every adapter position, builds each view with `getView(i, null, list)` and appends `texts(...)` of it. Judging by the expectations, `texts` ends each text view with a newline. In the about list, four Q/A items therefore come out as eight lines. The activity list yields six lines for three campaigns. Counting `rows.split("\n")` then counts text views, not rows, and a check like "starts with Q…\nA…" silently depends on the row's internal layout.

I want the helper to give one line per row, with the texts inside the row separated by a single space and a newline after each row. I'll rewrite `rows` in that form rather than keep the old per-text output. Every existing caller of `Host.rows` needs its expectations updated. The about test then expects 4 lines, and the campaign strings in MainTest become "title deadline\n". A row with only one text should come out unchanged, except that it ends with a single newline. The tests should pin the row count and the exact joined row text.